The select-part-time screen's binding uses field names that don't match what the activity and the rest of the project use. The included toolbar is exposed as includedLayout and the handler as mHandler. Callers expect actionBar and handler. Rename them so code written against those names compiles and works.

Today SelectPartTimeBinding exposes the included toolbar binding as the public final field includedLayout. It exposes the bindable handler as mHandler. Its constructor assigns the toolbar and then calls setContainedBinding on the stored field. SelectPartTimeActivity and other call sites probably refer to actionBar and handler, so the names are the whole problem. Other bindings in this pass are being aligned the same way, for example WebPageBinding moving to actionBar. Here I rename the fields directly rather than keeping both names the way LeaveDetailBinding does. Nothing else should need the old names, though I still need to grep the remaining users of includedLayout and mHandler.

I keep the constructor parameter named includedLayout so the generated implementation's call is unaffected. The comment says registration reads the stored field, so setContainedBinding(this.actionBar) must stay after the assignment. The generated impl's setHandler probably writes mHandler, and it needs to write handler instead. A test should check that actionBar is the instance passed in and is registered as a contained binding. It should also check that setting the handler populates handler.